The new-friend presenter still names its first argument `user_id` in both `newFriendList` and `agreeNewFriend`. The value passed is actually the session token the API expects. The name misleads callers and differs from the other presenters, which are being moved to token naming. Both methods should clearly take a token, with behaviour otherwise unchanged.

`newFriendList` and `agreeNewFriend` take a `user_id` string and pass it as the first argument to `mApi.newFriends` and `mApi.agreeNewFriend`. The calls are then composed with `RxHelper.handleResult()` and subscribed with the same observers and string resources. The requests probably authenticate with a token now, so the parameter name no longer describes what is sent. The neighbouring presenters (NearBy, UserDetail, GroupDetail, SelectFriend, SecretSetting, NoteInformation) are being renamed to `token` in the same way, and this file should match them.

The fix is a rename only. `friend_id` stays as it is, and so do the log lines, observers and success handling. Renaming does not change any signature's type, so call sites still compile. I still need to check that every caller in the new-friend activity actually passes the stored token rather than the user id. The `Api` interface declarations, which are not in this file, also need a look so their parameter names and query keys match. A test should confirm that the value given as `token` reaches `newFriends` and `agreeNewFriend` unchanged.